On the booking home, tapping the pickup or the destination field does nothing today. The view model is handed empty callbacks for those taps. Users cannot choose where they are picked up or where they are going from the home screen. Tapping either field should open an address search backed by the back end's places. The address the user picks should become the booking's pickup or destination and show on the home. Then the search should close, and back should also close it without changing anything.

BookingViewModel is built in AppComponent with a row of lambdas. The two after navigator, which I take to be the pickup-tap and destination-tap actions, are both `{}`, so the taps have no effect. The booking draft store already holds the booking as a BookingLoadResult. The address-search module already has the prebooking pickup and destination view models, which take an AddressSelector plus close and chosen callbacks. The screen just isn't wired to any of them. I'll make those two lambdas call `openBookingAddress(false)` and `openBookingAddress(true)`. These can fire off the main thread, so I find the current BookingActivity through activityProvider, bail if it isn't that activity, and post to the UI thread to add the fragment.

The search view models need a factory per fragment. Instead of a separate Dagger graph, I'll add `bookingAddressViewModel(destination, home)` on the component and have BookingActivity's injectFragment wrap it in a ViewModelFactory for each fragment type. For places I use RemotePlaceSearch over placesApi, passed as both search sources. The selector reads the draft, falls back to a fresh BookingModel if there is no Success, and writes back a copy with origin or destination replaced. It returns OutcomeIdle.

The chosen and close callbacks both hop to the UI thread, and close pops the back stack. The activity must also show the destination when the map updates, so that observer changes too. A test should check that picking a pickup leaves the destination untouched, and the other way round. It should also check that an empty or failed draft still yields a booking with the picked address, and that backing out leaves the draft as it was.